The design screen does not build or wire its controls. Its click handler carries a Butter Knife annotation with no view ids, and a loading-dialog reference the class relies on is missing. The save, back, copy, delete, tab and cart controls should compile and respond to taps again.

In DesignActivityV2 the onClick method is annotated with an empty @OnClick(). Butter Knife needs at least one id for that annotation, so it either fails annotation processing or binds nothing. Either way none of the toolbar, tab or cart views reach the switch on v.getId(). The class also probably uses a SpotsDialog loadingDialog that it never declares, so it will not compile until that field exists. I'll list the ids explicitly: iv_design_save, iv_design_back, the product-detail/mirror/copy/del text views, the visibility toggles, element add/del, the colour picker, reset, full screen and shrink, shopping cart, transmit scene, add-to-cart, design list and the three tab views. The class already implements View.OnClickListener, so I could call setOnClickListener on each view by hand. But the other activities I'm fixing in the same pass use the annotation form, so I'll keep it consistent.

Every listed id has to exist in the layout. Otherwise binding at runtime fails for a required view. Each id should also match a case in the switch, or the tap does nothing. A test should start the activity without a bind exception, and it should check that tapping save, back and a tab reaches the matching branch.